The subscribers in the mine presenter package, including the one for life history pages, downcast presenter.view to a specific view interface on every callback. A presenter wired to the wrong view then fails only at runtime with a ClassCastException. The view calls should be type-checked at compile time instead, with no change in behaviour.

Today LifeHistorySubscriber casts presenter.view to LifeHistoryView in each callback. In onNext, state 1 calls showHistoryItem(position, result), and any other state calls showHistoryCount(position). onError also calls showHistoryCount(position). The casts are needed probably because the presenter declares its view field with a general type, so every subscriber has to recover the concrete interface on its own. CurrentAmountConsumer, AdIconSubscriber, WorksSubscriber, HistoryDeleteSubscriber and the other subscribers in the package do the same thing with their own view types.

I want the presenter's view field to carry the concrete view type, probably through a type parameter on the presenter base. Then the subscribers can call presenter.view directly and drop the view imports. I could cast once in the constructor or add typed helper accessors, but either way the cast stays unchecked and a wrong wiring still compiles. The presenter classes that own these subscribers need their view type declared, and that still needs a look. A test should pin down that state 1 reaches showHistoryItem with the same position and result, and that other states and errors reach showHistoryCount with that position.